The vehicle search has no way to narrow results by features, vehicle type or seat count. Users want a filter dialog that shows the available options, remembers what they last picked, and tells them how many vehicles match before they apply it. The rent search layer needs to expose this data so the dialog can be built on top of it.

Right now VehicleRepository in app.rent.search offers car park lookups, such as getCarParkRemote and getNextAvailableCarPark, but nothing about filters. The dialog's view model talks to this repository, so it needs matching operations. These are: the saved features, the full feature list, the seat options, the saved type, the full type list, and a search that takes the selection and returns a match count. I mirror RentApi's signatures exactly so VehicleRepositoryImpl can delegate each call straight through. I keep the Either<DataException, …> shape used everywhere else so errors reach the view model the same way.

The nullable results are deliberate. The saved-type endpoint gives no content while nothing is saved, so fetchDefaultFilter returns VehicleFilter?. The saved features list is also nullable. The other list endpoints are normalised to empty lists in the remote source, and the count falls back to 0. Tests should pin that the saved type maps to null on an empty body, that null lists become empty lists, and that searchVehicles passes features, filter and seats into the request unchanged.